The power-awareness manager singleton is not thread-safe. Concurrent first calls can create two instances, and each registers its own OS listener. An OS event arriving during construction can also reach the manager before its listener list exists. Creation should yield exactly one fully initialized manager.

Today the static accessor checks `_instance == null` and constructs the manager with no locking. Two threads making the first call at the same moment can both see null and both construct. Each constructor registers a new `PAEventListener` with the OS event manager, so we get duplicate registrations and one orphaned manager that still receives events. Separately, the constructor builds `PAEventListener(this)` before assigning `_listeners`. Once registered, the OS can deliver an event that dereferences a null `_listeners`, because `this` escapes before the list exists.

I'll wrap the null check, the construction and the return in a block synchronized on `PowerAwarenessMgr.class`. That keeps the existing lazy-creation comment true. I'm not using eager static initialization because it would register the OS listener at class load, which the comment says should happen on first call. I'll also move the `_listeners` allocation ahead of the listener registration. `this` still escapes during construction. Whether `_listeners` itself is accessed in a thread-safe way still needs a look. A test should call the accessor from many threads at once and assert a single identical instance and a single listener registration.